The logger can't create its log file on Windows. Each Logger names its file after the time it was constructed, and that name has colons in it, for example "[05-03-2024 14:07:09].log". Windows does not allow colons in file names, so logging fails there. The name should keep the same timestamp but use only characters Windows accepts. Separately, each log write should release the file handle even when the write itself throws.

Right now fileName is built as Date plus ".log". Per the field's comment, Date looks like "05-03-2024 14:07:09" inside brackets. The colons in the time part are what Windows rejects. Date probably feeds other output as well, so I don't want to change its format. Instead I'll change only the derived name, turning each colon into a dash with Date.replace(':', '-'). That gives "[05-03-2024 14-07-09].log", which still sorts and reads the same. The field comment needs updating to match. The existing test compares the directory listing against STAMP plus ".log", so it has to apply the same colon-to-dash replacement to STAMP.

In the three write paths, each call opens a BufferedWriter in append mode, writes the line and newline, and then closes it. If write or newLine throws, close never runs and the handle leaks. I'll put close in a finally block. I'm using try/finally rather than try-with-resources to match the existing style and keep the outer catch unchanged. A test should check that the created file's name matches the dashed stamp, and that earlier lines survive later appends.